Several core types in the ledger screen have names that mislead. The class for a single bill or income record is named as if it were a login or account session. The repository built around the category DAO is named as if it managed entries. The income and expense totals handed to the month list are named like a generic renderer. Anyone reading the ledger code or its UI tests has to second-guess what each object really is. Give these types names that say what they hold, with no change in behaviour, and keep the editor and object tests building and passing.

Right now LedgerContentLambda walks the entries of a LedgerSnapshot and casts each item to AccountSession. It reads `date`, `billType`, `amount` and `id` from it, groups entries by local day, and adds up income and expense as BigInteger. The entry being edited is read from `editedEntry` with the same cast, and the click handler casts the tapped entry to AccountSession before storing its `id`. So the type is plainly a ledger record with an amount, a bill type, a date, an account and an object. The name AccountSession points to authentication, not bookkeeping. I'll rename it to LedgerEntry.

The same confusion shows up in the add-entry branch. `BookSelectionScreen` receives `new RepositoryHolder(new EntryRepository((CategoryDao) ...))`, so a repository built only on the category DAO is called an entry repository. It becomes CategoryRepository. The object built from `income` and `expense` and passed into ObjectPickerTask is called Renderer. It renders nothing; it carries the month's totals. I'll call it ListMonthTotals. In ObjectPickerTask, the two helpers passed to `LazyColumn.h0` as the key and content-type providers, ItemsProvider and ItemKeys, become ItemKeyOf and ItemContentTypes. That matches the roles they fill in that call.

I'm choosing a plain rename over wrapper types or aliases that keep the old names around. The casts are on raw `Object` items pulled from `getEntries()` and `getValue()`, and a class rename leaves the runtime object the same. The loops, the `billType == BillType.EXPENSE` / `BillType.INCOME` checks and the grouping logic stay exactly as they are. Keeping both names would leave readers with the same puzzle, and it would gain nothing.

The risk is consistency, not logic. Every cast site in this file has to change together: the grouping loop, the current-month totals loop, the per-object totals loop, the edited-entry read, and the click lambda. Otherwise the file won't compile. The ObjectPickerTask constructors that take the totals object and the case 0 cast from `fifth` must change in step. Its Javadoc, which says the `j` argument is an AccountSession for the other cases, needs updating too. The ledger entry DAO's return and insert types, and anything else that uses these classes, probably need the same treatment. I still need to search the project for all of them. In ObjectPickerTask, the slot layout and `caseIndex` values must stay untouched. Only the declared parameter types change.

The UI tests use the old names as well. EntryEditorTest and ObjectSheetTest build `BookSelectionScreen` with the entry repository and cast saved rows to AccountSession. ObjectPageTest constructs an AccountSession directly to insert a row. These tests need the new names but the same assertions.

Those assertions are what pin this down. After saving through the editor, exactly one entry exists with amount 1250 and the food category as `accountId`. The object sheet stores the shop's id as `objectId`. The object page still lists an object that has an inserted expense entry. If all of these pass unchanged after the rename, the ledger list and editor behave exactly as before.